The Help on/off setting is stored in a flag named `musicOn`, but the game has no music. It only controls whether item and tile description pages open. That misleads anyone reading or testing the code. The flag's name should say what it actually controls, and behaviour and saved settings should stay unchanged.

Today `BelviDor_2.musicOn` does the job of the help toggle. The menu shows option 10 "Help ON" or 11 "Help OFF" from it, and selecting either one flips it. `GameCanvas.handleAction` returns early when it is false, so no description page opens. The MIDlet saves it to `settings[1]` and loads it back from there. Nothing music-related reads it. The name is simply wrong, which is why the menu code reads as a copy-paste slip next to the sound and vibration entries.

I'll rename the field to `helpOn` and change every use: the menu's display and toggle branches, `handleAction`, save/load in `BelviDor_2`, and the tests and the `Phone` helper that set or assert it. I'm keeping the same `settings[1]` slot, so settings already stored on devices still load correctly. The existing tests cover the behaviour. MenuTest checks that choosing option 5 shows "Help off" and clears the flag. StartTest checks the default and that the value persists across a restart.